WaveMoveAction no longer compiles against the consolidated effect framework. The framework now keeps EventContext in the context package and the modifier types in the modifier package. Callbacks use renamed lifecycle hooks, and entities register modifiers under a new method name. The class should build again and behave as before: it resets the sprite's position and starts its endless wave motion when the step finishes.

Right now WaveMoveAction imports EventContext from events, and ModifierAction and TaskCallback from modifiers. It overrides onBegin and onEnd, and in onEnd it calls entity.registerModifier. All of these names are out of date. The shared TaskCallback interface now declares onStarted and onFinished, and EventContext sits in the context package. Entities expose registerEntityModifier. Sibling callbacks such as FadeCallback, ScheduledHitAction and EffectAnimationListener are being moved to the same names. Because the overrides carry @Override, the old method names fail to compile rather than silently going uncalled.

I'm keeping this a mechanical rename. The start hook stays empty. The finish hook keeps the same body: it resets the sprite at sprites[index] to offset on y and builds the path. It then registers a MoveAction wrapped in a ModifierAction with count -1, which repeats forever until something stops it from outside. Path still comes from modifiers, and I need to check whether that package still exists or has moved too. A test should confirm that finishing the callback repositions the sprite and attaches exactly one repeating modifier.